The access record list crashes when a record has no charge type. Rows with an unrecognised charge type can also show a payment row left over from a recycled item. Records with a missing or unknown charge type should show no payment row and should not crash.

Right now the adapter switches directly on `item.chargeTypeName`. A Java switch on a null String throws a NullPointerException, so one record with no charge type brings down the bind. For types not matched by any case, nothing touches `llt_payment`. Because the adapter recycles holders, a row that earlier showed the payment line for a paying type can keep it visible while displaying an unknown type. The comment even says such types leave visibility unchanged. That is the bug.

I'll map null to an empty string in the switch expression, so null falls into the same path as any unknown value. I'll also add a `default` branch that sets `llt_payment` to GONE, and update the comment to match. I prefer this to a separate null guard with an early return, because one branch then covers both cases. The existing cases, including the one that fills `tv_payment`, keep their behaviour.

A test should check that binding a null charge type does not throw and hides the payment row. It should also bind an unknown type into a holder previously bound with a paying type and confirm the row ends up GONE. Known types should still render as before.